On the profile edit screen, changing only the birth date leaves the Save button disabled, so a user cannot save a corrected birth date unless they also change another field. A birth date change on its own should enable Save and persist.

Right now updateSaveBtnState enables btnSave only when fullname, nickname, email or loyalty card number differ from the loaded user. Birth date and phone are left out, and the comment above the function says so. Picking a new date therefore never enables Save. The fix is to compare birth date too. The stored value comes in the API format, so I parse it with responseApiFormat and format it with dateFormat. That gives a string in the same form as dateField's text, and I compare that string with the text rather than comparing raw strings. A null or empty birth date becomes "", so an untouched empty field does not count as a change. Phone stays out of the comparison, and I update the comment to say that.

The test should set the loyalty card on the stored user so the loaded form starts in step with it, and check that Save is disabled. Setting the date field to "01.02.1990" should then enable Save. After clicking Save, the server should hold a birth date beginning with "1990-02-01".